The category and note DAOs expose inconsistent method names. The same "all categories for a user" query appears as getCategoriesByUser, getCategoriesByUserId, getCategories and findCategoriesByUser. Callers, including the old-note migration in MabuOldNoteSyncHelper, should all use one consistent DAO vocabulary so the data layer is easier to read and maintain.

In the old-note migration, MabuOldNoteSyncHelper loads every category for the current user to build a map keyed by category. It calls getCategoryDao().getCategoriesByUser(userId) for this. Afterwards it writes the converted notes with getNoteDao().saveNotes(needSaveList), guarded by the list being non-empty. Other callers reach what is probably the same user-scoped category query through different names. CategorySyncHelper uses getCategoriesByUserId, SearchFragment uses getCategories, and FolderFragment uses findCategoriesByUser. NoteDataRequest writes notes with insertOrUpdateAll. The DAO is being unified, so the user-scoped query becomes findAllForUser and the bulk note write becomes insertAll.

I'm only renaming the calls here. The user id passed in, the map building, and the empty-list guard stay exactly as they are. I still need to check that insertAll keeps the replace-on-conflict semantics that saveNotes had. Migrated notes may collide with existing ids, and a plain insert would fail on them. A migration test should confirm that categories resolve and that re-running over existing notes updates them instead of throwing.